Grading from a plain .txt results file does not work. The tool chooses the TXT reader for a .txt path, but that reader only takes in files whose names end in .ex, so a .txt file given directly is skipped and nothing is graded. A path that does not exist also fails unclearly instead of giving a proper error. The file the user points at should be read whatever its name, while a folder should still only contribute its .ex files. A missing input should produce a clear I/O error, and the reader should not leave the file open if a line fails to parse.

Right now cargarFichero only reads f when it is a file and its absolute path ends in ".ex". When the factory hands this reader a .txt path, that file fails the check, so it is never loaded. The else branch applies only to non-files, so the .txt file is skipped without any message. cargar builds a File from path and passes it on with no existence check. A missing path is neither a file nor listable, and f.list() then returns null, which breaks the loop over the children. There is one more problem: br.close() runs only after the loop finishes. If a line is malformed, for example a short split or a model that parseInt rejects, the reader is left open.

I want the file named by path itself to be accepted whatever its extension, while files found inside a folder stay limited to ".ex". The easiest way is to widen the condition so it also accepts f when f.equals(new File(path)). That keeps the recursion into folders as it is. I don't want to accept ".txt" by suffix as well, because a folder can hold other .txt files that shouldn't be read. For a missing input I'll throw an IOException with a clear message from cargar, before any traversal begins. The read loop goes into a try/finally so the reader is always closed. The CSV reader gets the same try/finally around its CsvReader so the two readers behave alike.

Parsing does not change. Fields are split on "><", an empty model becomes 0, and "-" or "X" still make parseInt throw. A test should write a single-line .txt file in the id><path><model><answers format, grade it against the answer key, and check the header line and the per-student counts. That pins down that a directly given .txt file is actually read.